The clickable modifier factory looks up the ambient indication through a project-local reference and checks it against a local node-indication type. The real Compose Foundation APIs for the indication composition local and for node-based indications are not used. So indications supplied through Compose's own `LocalIndication` are not recognised properly. The factory should work with the genuine Compose indication types.

Right now `ClickableModifier.invoke` reads the indication with `composer.consume(androidx.compose.foundation.c.a)` and casts it to the local `IndicationRef`. It then tests `instanceof NodeIndication` to decide whether to skip remembering an interaction tracker. Elsewhere, the indication helper `c.a`, the clickable factory `d`, the composed fallback `b`, and `MergedLambda` are moving to `androidx.compose.foundation.Indication` and `IndicationNodeFactory`. This class has to read from the same source and branch on the same type, or the node path never matches. I'll consume `IndicationKt.getLocalIndication()`, cast to `Indication`, and test `instanceof IndicationNodeFactory`. The existing group keys and the null-tracker behaviour for node-based indications stay as they are.

Separately, the constructor assigns the captured fields before calling `super(3)`. That is not valid Java, so I'll call `super(3)` first.

A test should check two cases. A node-factory indication in `LocalIndication` should yield a null tracker. A plain composed `Indication` should still get a remembered interaction source.